The shopping cart adapter's callbacks for ticking an item and changing its quantity are documented and named as if they pass a group position or product position. Callers need to know they carry the item's cart id, so they update the right cart entry.

In ShopCartAdapter, the child-check callback declares checkChild(int groupPosition, ...), documented as the group element's position. The amount callback declares upCommodityAmount(int productId, ...), documented as the product's position. The amount callback's name and Javadoc disagree with each other, and probably with what the adapter actually hands over, which I expect to be the cart entry's id. An implementer reading "position" might index into a list, while one reading "productId" might look up a product, and either would touch the wrong cart row.

I'm renaming both parameters to id and rewriting the Javadoc to say it is the item's cart id. That is enough, and less churn than changing types or adding a second argument. Parameter names aren't part of the Java signature, so implementers compile unchanged. I still need to check the adapter's call sites and the implementing activity or fragment to confirm they really pass and use the cart id, not an index.